In the error-handling path of the doctor sessions screen, the parsed error response sits in a local called ipayResponse2. The numbered suffix suggests a second response that does not exist. Give it a plain, descriptive name so the handler reads cleanly, in line with the naming cleanup in the booking and payment screens. Behaviour must stay the same.

When processing the dates response in ActDoctorSessions fails, the catch block re-parses the raw response with gson into an IpayResponseObject. It then turns getResponseObject() into an IpayError. A "504" error code opens the connection dialog, and otherwise the error message is checked. That local is called ipayResponse2, and the "2" implies an earlier ipayResponse in scope. I'll rename it to ipayResponse and update its one use on the next line. Nothing else changes. This matches the ActBooking and ActPaymentDetails cleanups, which swap names like df2, d1 and d2 for names that say what the value holds.

The one risk is a clash. If another ipayResponse were already declared in the enclosing try block or the callback, the rename would fail to compile or shadow it. I need to check the surrounding scope before renaming. No test has to change, since the 504 and error-message branches behave the same. A compile plus the existing error-path checks is enough.